The waterfall fragment no longer lines up with the rest of the codebase. Other code around it is being moved to clearer, descriptive names: the waterfall item base type, the waterfall layout's methods, the wall item's playback calls, and the fragment's lifecycle and state checks. This fragment still calls the old names and overrides lifecycle hooks and checks whose meaning is unclear.

I want this fragment brought in line with those names so it builds and reads consistently with its neighbours. Loading, refreshing, error handling, start/stop and recycling should keep the same order and conditions they have today.

Today this fragment drives the waterfall layout through names like setItems, setHasMore, setRefreshing, setLoadMoreEnabled, layoutItems, clear and release, and it casts the model list to a list of WaterFallItem. Its refreshCurrentItem looks up WallItem.getCurrentIndex and calls refresh on the item at that index, guarded by a bounds check against dataModel.getCount. The start and stop overrides are named n and r. The extra checks in onRefreshed and the start hook are e and g. Nothing in those names says what they check or when they run.

The cause is plain. The item base type, the layout's methods and WallItem's API are all moving to names that describe their purpose, with BaseWallItem as the item base type. Elsewhere the keyboard listener is also moving into the waterfall package. This fragment is one of the call sites that has to follow. I fix it by updating each call site to the new name, not by leaving old-name forwarding methods on the layout. Shims would keep two vocabularies alive and hide which call is the real one.

Mapping the start and stop hooks to onStart and onStop, and e and g to isAdded and isVisible, is the part I have to be most careful with. It changes which framework methods this class overrides. onStart stays final here, as n already was, so no subclass of WaterFallFragment can have overridden n. I also need to check whether other BaseListFragment subclasses still override n or r and must be renamed in the same pass. The onStop body must keep its order: stop the layout's scroll handling, then stop the playing wall item, then call super.onStop. The onStart body keeps every guard: a non-null layout and model, a loaded model, and both the added and visible checks.

Several mappings are not pure one-to-one renames, and I am deliberately not changing their behaviour here. setLoadingMore still forwards its flag straight into the has-more setter. onErrorResult goes from setItems(null, false) to reset, which I need to confirm still only clears the items. onLoadMore moves from requestNextPage to retryLoad, and I need to check that this still fetches the next page. In onLoaded the order stays the same: stop the spinner, re-enable load-more, pass the full list with false, then set has-more last. In onRefreshed the data swap stays inside the added-and-visible guard. The has-more state, update time and pull-enabled are still set unconditionally.

In onStart, the recycled branch stays as it is. It marks the page for reload and scrolls to top rather than refilling a recycled layout. The other branch resets the layout, sets the data, sets has-more and refreshes the cells, then calls computeScroll on the parent. That cast still assumes the parent is a ScrollView, which is unchanged, so a different parent would still fail the same way.

For tests, a fake layout that records calls can pin down several things. It can check the exact call order in onLoaded and onRefreshed. It can check that the data setter is skipped when the fragment is not added or not visible, while the update-time and pull calls still happen. It can check that onStop stops the layout before the current wall item and before the superclass. It can check that the recycled branch of onStart never sets data. Finally, it can check that refreshCurrentItem does nothing when the playing index is -1 or is not below the model's count.